In the work-schedule add-time dialog, the confirm, cancel and top-area taps do nothing when there are no free time slots, so the dialog cannot be closed. Also, if the user confirms without tapping a slot, the dialog reports "0" even though the first slot is drawn as selected. Both should behave as the user expects.

Right now the click listeners for ivSure, ivCancle and layoutMallTop are set inside the row binder of the recycler adapter. Every bind sets them again, which is wasteful. When freeOrderTimeList is empty, no row ever binds, so none of the three views gets a handler and the dialog is stuck. The confirm handler also passes nowTime straight through. nowTime starts at "0" until a row is tapped, yet the first row is drawn as selected, so an untouched confirm sends "0" to onSelectTime.

I'll move the three listeners out of the binder so they are set once, after the adapter setup, whatever the list holds. In the confirm handler, if nowTime is still "0" and myDataList has items, I pass myDataList[0] instead. With an empty list it still passes "0". I still need to check whether onSelectTime treats "0" as "no selection". I also need to confirm that myDataList is the list backing the rows, so that myDataList[0] matches the highlighted row.

Tests should cover four cases: an empty list where cancel, the top area and confirm all dismiss the dialog; a non-empty list confirmed without a tap, which should report the first entry; a tapped row, which should report that row; and a check that rebinding rows does not change any of these results.